On this generated verify page, a tag body that is buffered (start tag returns 2) gets its writer restored once when the body ends. If the end tag then skips the rest of the page (returns 5) or throws, the cleanup path can restore it a second time, leaving the writer stack unbalanced. Each buffered body should be restored exactly once, however the page exits.

Each custom tag stores its start-tag outcome in a local (result1 through result6). When that value is 2, the page pushes a body writer and, once the body loop ends, calls pageContext.popBody() to go back to the outer writer. After that the local still says 2. The comment notes that a SKIP_PAGE return from doEndTag still runs the finally block, and the end tag itself may throw. The cleanup probably checks these same locals to decide whether a body is still pushed. If so, it sees the stale 2 and pops a second time, taking off the enclosing writer as well. This matters most for the nested param tags inside the string tags, where an extra pop drops the outer body's writer.

I plan to set the local to 1 right after each normal popBody(). The value then says "nothing left to pop", and the cleanup logic can stay as it is. I prefer this to removing the pop from the normal path or adding a separate flag per tag, because the local already tracks the state. I will apply it to all six tag results, and the other generated pages need the same fix. A test should use a tag that buffers its body and returns 5 from doEndTag, and another whose doEndTag throws. It should check that output lands in the right writer and that popBody runs once per push.